On the car search page, the service tabs do not know which services they offer or what to call themselves. A tab only gets its tag and a service id, so the airport and station tabs cannot tell whether pick-up, drop-off or both are available. A city picked by location has no city code, so later requests for that city lack it. If the service query fails or the city has no car services, the old tabs stay on screen and the user gets no message. Each tab should get its title and services, located cities should get their code, and a city without services should show no tabs and explain why.

Today the presenter asks for the services a city supports for the current car mode. In onNext it returns quietly when the data or the service list is null, and it never looks at the response status. Otherwise buildFragments walks the services and adds one fragment per kind. InstantFragment gets SERVICE_NOW and AppointmentCarFragment gets SERVICE_APPOINTMENT twice. CarAirFragment and TrainStationFragment get the pick-up tag and the id of the first matching service, and two booleans make sure only one airport tab and one station tab are added. No fragment learns which services it actually covers or what its title is. locationCity also starts out null, unlike city.

There are two causes. A city that comes from location has no code, and the response already carries getCityCode(), so I set it on cityDTO before building the tabs. The failure path is a silent return, so the previous city's fragments stay visible. On a non-200 status or missing services I clear fragments, show res.getMsg() through the view and call refreshFragments, which gives the user an empty tab row plus the server's reason. Starting locationCity as a new LocationCity guards callers that read it before a location arrives. Which callers do that still needs a look.

To pass the data I switch every newInstance to a single Bundle. It carries the tag, the select code, a "title" string and a serialized list of ServiceDTO under the keys defined on BaseCarFragment. I prefer this to adding more positional parameters to each fragment's factory: the four fragments then share one shape, and BaseCarFragment can read the arguments in one place. A small args helper builds the bundle. An overload wraps a single service into a one-element list, so that now and reservation also get a "types" list.

The booleans become lists. For airport and station, the first matching service creates the tab, and every matching service is appended to that tab's list. The bundle is built while the list is still empty and is filled afterwards. This works because the bundle holds a reference to the same ArrayList until it is parceled, so the fragment sees both pick-up and drop-off. I should keep that order in mind rather than copy the list. The select code is whichever of pick-up or drop-off the server lists first. Combined tabs take the fixed titles "接送机" and "接送站". Now and reservation take the service's own name.

Other files have to change with this. Each fragment needs a newInstance that takes a Bundle, and BaseCarFragment needs BUNDLE_TAG, BUNDLE_SELECTCODE and BUNDLE_TYPES plus code to read them. ServiceDTO must be Serializable for putSerializable to work. The view has to accept a refresh with an empty fragment list without crashing, and it still needs showToast and refreshFragments. Any other code that called the old factory signatures needs updating.

A test should check several cases. A response with ids 1 through 6 should give four tabs, with the airport tab's types holding both 3 and 4 and the station tab's types holding both 5 and 6. Services listing only drop-off should still give an airport tab, with select code 4. A non-200 response should leave fragments empty and pass the message to the view. After a successful response, the queried city should carry the returned code. Titles and tags in each bundle should match the service kind.